The settings screen's composable code refers to Compose modifiers through opaque short names. The empty modifier is `I0.n_2.a`, the modifier type is `I0.q_2`, and materialization is done with `I0.a_2.d`. That makes the layout code hard to read and review, because nothing in it says which values are modifiers or what happens to them before a layout node is emitted. The code should use the real Compose modifier API names so it reads as ordinary Compose. Rendering and behaviour must stay the same. Other screens are getting the same treatment so the codebase stays consistent.

This class is a `Function3` lambda body. It builds the settings content (a padded, scrolling column of rows) and, in a second branch, a scanner box or a permission prompt. Every place that deals with modifiers uses the unclear names. Locals such as `contentModifier`, `paddedModifier`, `paddedModifier2` and `paddedModifier3` are typed as `I0.q_2`. The empty starting modifier is `I0.n_2.a`, which is held in `modifier` and is also used inline for the hint text's `boxScope.align` and for the prompt column. Before each `startNode`, the chosen modifier goes through `I0.a_2.d(x, composer)`, and the result feeds into the node setup that comes next.

The problem is readability, not behaviour. From the usage, `I0.q_2` is the `Modifier` type and `I0.n_2.a` is the `Modifier.Companion` singleton. `I0.a_2.d` matches the two-argument `materializeModifier(modifier, composer)` call that Compose layouts make right after `getCurrentCompositionLocalMap()`. I want the code to say those things directly, using `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`.

I am choosing to swap the references in place rather than wrap the short names in helpers or add comments explaining them. Helpers would add a layer that says nothing the real API doesn't already say. Comments would leave the unclear identifiers in the code and could drift out of date. The other files changing alongside this one follow the same approach: `GoodsDetailContent` and `FeedItemComposable` replace `I0.q_2`/`q_2` with `Modifier`, `I0.n_2.a`/`n_2.a` with `Modifier.Companion`, and `I0.a_2.d` with `materializeModifier`. Doing it the same way here keeps the screens uniform. I will deliberately leave the other unclear names alone, such as `c0.x.a`, `m0_2.b`, `c0.q_2.e`, `h1.j_2.b` and `I0.b_2.*` alignments. This pass covers only modifiers, and mixing in other renames would make the review harder.

There are a few details to get right. The `modifier` local becomes `Modifier.Companion`-typed, and it is still passed as the base for the three row materializations (`rowModifier`, `rowModifier2`, `rowModifier3`). Those must keep receiving the bare companion. Return types matter too. `PaddingKt.padding` and `z3.a_2.c0` already get assigned to the modifier type, so typing them as `Modifier` should compile as long as `I0.q_2` really is that type. The scanner branch keeps `fullModifier` as `FillElement`, and I am leaving it that way. It is still passed straight into `padding` and `a4.b_2.d`. I need to add imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier` next to the existing `NavHostController` import. There is also the section in the middle of the file that isn't covered here. It probably holds more rows or children that use the old names, so it still needs a look to make sure nothing there is left behind.

The other files show that this pattern repeats across screens. The remaining call sites of `I0.n_2`, `I0.q_2` and `I0.a_2.d` elsewhere in the project still need checking, so that the old names don't survive in some places and not others.

For verification, the most useful check is that the settings screen looks and behaves exactly as before. A UI or screenshot test could confirm that the settings column keeps its 16 outer padding and 16 gap between children. For the permission paths, the scanner branch should still show its centered overlay, with the hint text aligned by `I0.b_2.Q` and 80 of bottom padding. The prompt branch should still show its centered column with 16 spacing. Beyond that, a clean compile confirms that the type substitutions are sound.